The stream-combining helpers have misleading names. `BitStreams.concatenate`, `alternate` and `merge`, and their `...WithSize` forms, actually compute the bitwise OR, AND and XOR of the input streams, and the tests check them against `EWAHCompressedBitmap32.or`, `and` and `xor`. The merger classes behind them carry the same misleading names. Anyone reading a call site expects appending or interleaving, not set operations. I want the public entry points to be called `or`, `and` and `xor` (plus `orWithSize`, `andWithSize`, `xorWithSize`), and the merger classes renamed to match. The behaviour stays exactly the same.

Today `BitStreams` has three pairs of factory methods. Each pair consists of a `...WithSize(int blockSize, WordStream... inputs)` method and a no-size overload that passes `DEFAULT_LENGTH`. With no inputs, each throws `IllegalArgumentException`. With more than one input, it copies the streams into a `LinkedList` and wraps a merger in a `BitStreamWrapper`. The mergers are `ConcatStream`, `AlternateStream` and `MergeStream`. Their class comments say they OR, AND and XOR the words of the streams into one bitmap of at most blockSize words per `next()`. The javadoc also says a single stream comes back unchanged, so that case probably returns the input directly.

The problem is purely one of naming. "Concatenate" suggests appending one stream after another. "Alternate" suggests interleaving. "Merge" is vague. None of them says "union", "intersection" or "symmetric difference". The existing test already compares the results to EWAH's `or`/`and`/`xor`, which confirms the semantics. The names are the only thing out of step.

I could keep the old method names as deprecated delegates and add the new ones alongside. That keeps callers compiling, but it leaves two vocabularies for the same thing in a small helper class. I'd rather do a straight rename.

For the helpers, I'll use the bare operation names `or`, `and` and `xor`, with `orWithSize`, `andWithSize` and `xorWithSize`. These mirror the EWAH bitmap API that the tests compare against.

For the classes, I'll use `OrMerger32`, `AndMerger32` and `XorMerger32`. The "32" suffix matches `EWAHIterator32`/`EWAHCompressedBitmap32`, which these classes produce and use. `MergeStream` extends `ConcatStream`, so `XorMerger32` will extend `OrMerger32`. The typed `clone()` overrides in the OR and AND classes need their casts and return types renamed too. The javadoc `{@link}`s in `BitStreams` must point at the new class names and the new `...WithSize` methods.

Edge cases stay as they are. The zero-input throw, the single-input passthrough and the block-size handling are untouched. The error message is still produced by `StringDecryptor.decrypt` with the same argument, and I leave that alone.

I also need to update every caller. `BitStreamsTest` uses all six methods, and other callers in the project may use the old names too. I'll need to search for them before building.

The test should keep pinning down the same behaviour under the new names. OR, AND and XOR of three streams must equal the EWAH results, both at default size and with block size 5. Calling with no arguments must throw `IllegalArgumentException`. A single stream must come back as the same instance (`assertSame`). I'll rename the test method to describe OR/AND/XOR rather than the old names.